When a short list, such as a make-friends page with only a couple of people or a board with one thread, is shown, the "no more" footer only shows up if the tests force a layout themselves. On a real screen, the footer should reach its final state by itself after a short feed loads or reloads.

In PaiFriendFragment, the scroll listener calls loadNextPage directly from onScrolled. RecyclerView calls onScrolled during a layout pass when the cards don't fill the list. So the footer's state change is probably made in the middle of that layout and is never laid out itself. The tests hide this by calling CycleTestSupport.layOut inside their await loops. I'll mark the fragment as loading right away, so repeated onScrolled calls don't queue several loads. Then I'll post loadNextPage to the view, so it runs after the current layout ends and the footer change gets its own layout.

Next I drop the layOut calls from the tests so they check what a real screen would show. In c21, the await should need only "pengyou" and footer_no_more. The scroll-to-end test keeps scrollBy but loses its layOut call. Other lists, such as the home forum, community and board pages, probably have the same direct call and still need a look. Their tests should also cover a reload of a short feed ending on no-more each time.